Across the activities, every view lookup in `findViewById()` still casts its result explicitly, for example `(LinearLayout)` or `(TextView)`. Newer Android APIs make `findViewById` generic, so these casts are now redundant noise that lint flags. The casts should go everywhere, including `ShareActivity`, with no change in behaviour.

In `ShareActivity.findViewById()` each field is assigned from `findViewById(R.id...)` wrapped in a cast to its declared type. The affected fields are the title back `LinearLayout`, the title `TextView`, and the three share `LinearLayout`s. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in many other activities, so I'm removing the casts across all of them in one sweep to keep the codebase consistent.

Inference only works if the compile SDK exposes the generic signature. That's probably already true given the lint warnings, but the build config still needs a check. Behaviour at runtime doesn't change, because a mismatched layout type still fails with a ClassCastException, just at the assignment instead of the cast. No new test is needed. A build showing no unchecked or incompatible-type errors, plus the screens still inflating, is enough.